Several generated data-binding classes, this mail search binding among them, do not build against the androidx data-binding library. Their constructors run statements before calling super. They register included layouts through a method that does not match the library's API. They reach into the include's containing-binding field directly. And they override a field-change hook whose name and parameter order do not match the library's. I want these bindings to compile and behave as normal data bindings: inflate correctly, link included layouts to their parent, and react to field changes in the include. The same problems probably exist in every other binding class.

Right now the constructor calls mapBindings to build the Object[] of views, casts several slots into locals, and only then calls super with those locals. Java does not allow statements before super, so this does not compile. The static block registers the include through includes.a with the layout-name array last. The library's setIncludes takes the names second, followed by the slot indexes and the layout ids. The constructor also assigns included.mContainingBinding, which is probably not reachable from a generated subclass. The override s(int, int, Object) has an unclear name and does not match the library's onFieldChange(int, Object, int). So it either fails to compile as an override or never gets called, and changes in the search section include would not trigger a rebind.

I can't just move super to the top, because its arguments come from the bindings array, and that array has to exist first. Calling mapBindings twice would walk the view tree twice. So the public constructor will delegate with this(...) to a private constructor that takes the array, and that constructor calls super first, casting straight from the slots: 0 for the container, 7 for the recycler, 1 for the include, and 4 for the LinearLayout. The existing locals can stay after super. For the include link I'll use the library's setContainedBinding and keep the null check for an unmapped include. The registration call changes its name to setIncludes and its argument order, keeping slot 0, slot array {1} and the section_shimmer_mail_search_advanced layout. The field-change method keeps its body and gets the library signature.

The settings theme, recover password and custom background bindings need the same treatment, and the remaining bindings still need a look. A test should inflate the layout and check several things: the root view's dataBinding tag returns this binding, each field holds the view from the expected slot, the include is linked as contained, and a property change on the include reaches onFieldChange for local field 0 and schedules a rebind.